When the customer leaves the prefilled phone number untouched, adding a SberPay pocket always takes the app2app path, even on devices where that path cannot work. The push2app path should be used whenever app2app is unavailable, so that these customers can still add the pocket.

Right now the choice between scenarios in AddSberPayPocketViewModel depends only on phoneWasEdited(). An edited number goes through push2app and sendInvoiceViaPush. Otherwise the code assumes app2app, which is wrong when that path is unavailable. The decision should depend on whether app2app can be used, via a canUseAppToAppFlow() check that probably needs to be written or confirmed elsewhere. Once push2app can run with an unedited number, I can no longer take the phone from currentViewState.phoneNumber. An unedited number is displayed masked, so the state holds the masked text rather than real digits.

For that case I take paymentSummary.customerPhone, reduce it to digits, strip a leading "7" and pass it through addPlusSevenPrefix, so both branches end up in the same form. A test should cover three cases: an unedited number with app2app unavailable, which must send the customer's real phone with +7; an edited number, which must send the edited value; and a case where app2app is available, which must not send a push.